The view binding classes look up their child views through `R.ViewIds.*` (or `sa.friendimobile.vm.R.ViewIds.*`). Android places generated view IDs in the `R.id` class, so these references do not resolve and the bindings cannot be used. The bindings should resolve every child view through the standard resource ID class, with their behavior otherwise unchanged.

In `AdsDetailsDialogBinding.bind`, each required child is handled the same way. The code assigns `id` from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That covers btn_container, btn_get, img_promotion, progress_bar_webview, webview and webview_container. The lookup logic is fine. Only the class qualifier is wrong: view IDs declared with `@+id/` are generated into `R.id`, and nothing named `ViewIds` is a standard nested class of R. I could add a `ViewIds` alias class, but that would fight the toolchain. The right move is to point every reference at `R.id` and leave the IDs, types and break order alone.

The same rename applies across the sibling bindings. PromotionCardBinding passes the ID inline and also assigns it before breaking, so both spots need it. PromotionBinding uses the fully qualified `sa.friendimobile.vm.R`, and I keep that package. Other bindings probably share the pattern and still need a look. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing ID names that view.